The email-OTP and two-factor login callbacks in ContinueWithEmailActivity are wired through classes whose names say nothing about what they do (CrossProcessLockHelper, DocCallback). OnBoardActivity's two-factor callback (PresenterCallback) has the same problem. Anyone reading the login flow can't tell which handler serves which step, which makes the code hard to follow and maintain. Each callback should be clearly named for the login step it handles, with login behaviour unchanged.

Today handleEmailOtpLogin gets a CrossProcessLockHelper built from the presenter and the email string. handleTwoFaLogin gets a DocCallback built from the presenter and the constant 17. OnBoardActivity does the same two-factor handoff with PresenterCallback(onboardingPresenter, 5). These names look unrelated to login, so they probably obscure what the objects are for. Two-factor handling is probably spread across two differently named classes. I want a single TwoFALoginCallback taking the presenter and an integer, used by both activities, and an EmailOtpLoginCallback for the OTP path.

The email callback's new constructor takes a leading integer, and I pass 0. I still need to check what that tag selects in its dispatch and confirm that 0 gives the behaviour the old helper had. The integers 17 and 5 stay as they are. Their meaning inside the callback still needs a look so that merging the two-factor classes doesn't mix up the branches. Then I delete the old classes, the now-unused imports and any other callers. Tests should check that each login path still calls the same presenter methods for both success and failure.